The invite dialog's tappable elements (the channel items, the copy-password button and the close button) give no proper pressed feedback, and the close icon takes its tint from a separate icon-colour source instead of the app theme. Each should show a theme-consistent pressed colour over its own resting background, and the close icon should follow the theme's icon colour, matching the rest of the redesigned screens.

At the moment, `InviteChannelItem`, `CopyPasswordButton` and `InviteDialogCloseButton` call `clickableWithPressedBackground` with only an `onClick`. The modifier is given no resting or pressed colour, so the feedback does not come from the theme. The copy-password button already paints `colors.textPrimary()` as its background. The close icon is tinted through `LocalIconColors.current.tint()`, while related screens are moving to `LocalThemeColors` as the single colour source, for example `iconColor` in the daily points entry.

I'll pass explicit resting and pressed colours to each call. The channel item and the close button rest on `Color.Transparent` and press to the theme's `pressedColor`. The copy button rests on `textPrimary()`, matching the background it already draws, and presses to `textSecondary()`, so it darkens rather than flashing transparent. I'll take the close icon tint from `LocalThemeColors.current.iconColor`. I still need to check that `Color` is imported here and that `colors` in `InviteChannelItem` is a `ThemeColors`. A test or screenshot should confirm that each element shows its pressed colour while held and returns to its resting colour afterwards.